A fragment inside a pager that sits inside another pager can be told it is visible while its parent page is hidden. Screens like the college item list should learn they are shown only when a person can actually see them, and learn again when the parent page appears.

CollegeItemFragment already forwards onActivityCreated, onResume and onPause to its userVisibleController, then sets isActivityCreated and calls tryLoadData, or calls checkBackTop. I am moving it onto a shared visibility controller whose entry points are activityCreated, resume and pause. Their names differ from the lifecycle callbacks, probably so they are not mistaken for overrides. That controller checks the parent fragment's hint. A child whose hint turns true while the parent is hidden is marked waiting and its hint reset to false. When the parent becomes visible, it replays the hint on waiting children. When the parent is hidden, it hides visible children and marks them waiting. The fragment's own ordering stays as is.

I still need to check that the fragment implements the callback interface, including callSuperSetUserVisibleHint and isVisibleToUser, and that its setUserVisibleHint delegates to the controller. Other fragments that use the old calls need the same rename. A test should check three things. A child shown under a hidden parent gets no visible callback until the parent is shown. Resume and pause with the hint set report true and false with invokeInResumeOrPause set. A child under a parent that later becomes hidden goes back to waiting.